AllToolsActivity still calls helper APIs that the rest of the app has moved away from. These are the old `goneBy` view-visibility extension, `ResourceImpl.error` for wrapping logout errors, and `CommonHelper.isNetworkConnected` for the offline check before logout. Other screens now use the consolidated utilities, so this screen breaks the build and drifts from shared behaviour. Please move the screen onto the current shared helpers. The banner ad, the logout/login button visibility, the offline block on logout and the logout error dialog must all behave exactly as before.

Today AllToolsActivity uses three older helpers. First, it toggles views with the `goneBy` extension. The banner ad gets `goneBy(false)` before the ad request is built and `goneBy(true)` in the callback that also fades `adWrapper` to alpha 0. The logout container is switched in the edit and login branches. Second, the logout click listener checks `CommonHelper.isNetworkConnected()` and shows `NetworkDialogs.showNetworkErrorWithButtons` when offline. Third, the logout `onError` path wraps the exception with `ResourceImpl.error(it)` before passing it to `ApiErrorDialogs.showErrorOnDismiss`, whose dismiss callback calls `toMainPage()`.

The need comes from a wider cleanup. Shared utilities have been renamed or relocated across the app. Other screens already follow the same pattern: ContactInfoAdapter calls `formatPhoneNumberForSpeech`, `isClickBlocked` and `callPhoneNumber`. The WelraRia screens use `getHrStationsResponse()`, `runDelayed` and `ShopBundles`. This activity is one more caller that has to follow, or it stops compiling against the consolidated helpers.

I'll do a straight swap at each call site. The view toggles move to the shared `setVisibleOrGone` extension. The network check moves to the app-status holder, next to the other common utilities. The error wrapper moves to the resource type that the error dialog now expects. I considered keeping thin local shims that forward the old names to the new ones. That would only spread the two names further and delay the same edit, so I'm not doing it. I'm also not changing any conditions: the `isEdit` and `CommonHelper.isLoggedIn()` branches keep their exact arguments (`!isEdit`, `!isEdit`, `isEdit`). The logout error handler keeps its `(it as? Exception)` guard, and `hideLoading()` still runs before the dialog.

The part that needs care is polarity. I'm carrying every boolean argument over unchanged, so I have to confirm the new visibility extension reads its flag the same way `goneBy` did. From the ad flow, `goneBy(true)` in the fade-to-zero callback probably means "hide". If `setVisibleOrGone(true)` means "show", every call site here would flip. The ad would appear when it should vanish, and the logout container would show for logged-in users outside edit mode. I'll check the extension's definition before relying on it. If its sense is inverted, the arguments have to be negated rather than copied. Similarly, `AppStatus.isNetworkConnected()` must report the same connectivity state the old CommonHelper check did. Otherwise logout could be attempted offline and fail inside the push unlink or CRM call instead of being blocked up front.

Apart from the call sites, the imports change too. The old resource and `goneBy` imports give way to the new resource type, the app-status holder and the new extension. `CommonHelper` stays imported because `isLoggedIn()` still lives there. Other files that referenced the old names probably need the same treatment. I should search the project for leftover `goneBy`, `ResourceImpl` and `CommonHelper.isNetworkConnected` callers rather than assume this screen is the last one.

A test should pin down visibility and flow, not names. In edit mode the logout container is shown and the bottom button reads the storage label. When logged in outside edit mode, the logout container is hidden and the bottom button is hidden. When logged out outside edit mode, the container is shown and the bottom button reads login/register. The ad view starts in its initial state and ends hidden once the fade-out callback runs. Tapping logout while offline shows the network dialog and makes no network call. A logout failure hides the loading indicator and shows the error dialog, and dismissing it navigates to the main page.